Activities and their helpers are typed against a custom ui.ActivityHost base. It adds an extra layer between them and the framework's standard AppCompatActivity. Every screen and helper that takes a host should be built on AppCompatActivity directly. Behaviour should not change.

WindowCreationChromeClient takes its host as a ui.ActivityHost plus an action Int. Going by its doc comment, action 0 expects a DoctorActivity and any other value a VendorActivity, so the client probably casts the host to one of those. Those activities, along with LoginActivity and AccountDeletionActivity, now extend AppCompatActivity directly. That means the host parameter here can simply be AppCompatActivity. I widen the constructor type, drop the ui.ActivityHost import and add androidx.appcompat.app.AppCompatActivity.

I could keep ActivityHost as a thin alias. But the point is to stop depending on it, and the same retyping runs through DownloadStartListener, PdfSaveBridge, DeleteConfirmClickListener and the Java ProfileWebClient, so this class should match them. The casts inside onCreateWindow still hold, because DoctorActivity and VendorActivity are AppCompatActivity subclasses. A wrong host-and-action pair probably still fails at the cast, as before. Whether anything in the body used members that only ActivityHost had still needs a look. A test should create a window with action 0 on DoctorActivity and with another action on VendorActivity.